On the level screen, the right arrow should scroll the level list, and starting a stage past the free ones should ask the player to activate the full game instead of opening a match. Confirming should complete activation and grant the gems. This flow needs to work reliably and be covered by a campaign test.

Today, when `LevelScreen.selectStage` accepts a level (the one at or below `GameState2.playerCount`), it advances the bubble and calls `AiMode.selectLevel`. It does not record the chosen level in `GameState2.quality`. The start flow probably relies on that shared value to know which stage is being started, so the activation prompt cannot tell reliably which stage was picked. The smallest fix is to store the level in `GameState2.quality` inside that accepted branch. The rest of the start handling still needs a look to confirm it reads that value.

The test should cover the whole user path. Tapping `arrowRightRegion` should leave `scrollX` at 80. Selecting stage 3 on the game thread and tapping start should show a `SuccessDialog` while the screen is still the level screen, so no match has started. Tapping OK should leave `GameConfig.activated` set and the persisted gems at 2000. The test also sets `GameConfig.soundLevel` to 1 for its duration. The purpose of that field here is unclear, so I restore it in a finally block to keep other tests unaffected.